The multiplication routine in Int128 is hard to read and review. Its 32-bit halves carry terse names like thigh, tlow, lhigh, llow, ohigh, olow, uhigh and ulow, which say nothing about which operand or which 64-bit word each one comes from. That makes it hard to check the partial products against one another. The sign-extension constant in the long constructor is also written as a long hex literal with mixed-case digits. I want this code to be clear to a reader while producing exactly the same results as it does today.

The multiply method splits each operand's high and low 64-bit words into upper and lower 32-bit halves. It sums shifted partial products into an Int128 named product, then shifts that result right by fractionBits across both words. The halves are called thigh/tlow for this.high, lhigh/llow for this.low, ohigh/olow for other.high, and uhigh/ulow for other.low. Those prefixes do not follow a consistent pattern. "u" for other's low word is especially hard to guess, so every term has to be decoded before I can tell whether it belongs at base^1, base^2 or base^3.

I'll rename each half by where it comes from: highUpper, highLower, lowUpper and lowLower for this, and otherHighUpper, otherHighLower, otherLowUpper and otherLowLower for the other operand. With those names, the digit position of each partial product can be read straight off the code next to the "multiply by base ^ n" comments. I am deliberately not restructuring the arithmetic: the order of the additions, the shiftLeft(32) calls, the "<< 32" on the products and the final fraction shift stay as they are. This is purely a rename, so the two-argument constructor calls and their argument order stay identical.

In the single-long constructor, high is set to all ones for a negative value. The literal 0xffffffffffffffFFL is the same bit pattern as -1L. Writing -1L states the intent, sign extension, more directly and avoids the odd mixed-case hex. The ternary branches are long and int, so the non-negative case still yields a long 0 and nothing changes there.

Nothing outside this class needs to change, since no signatures or fields move. Because behavior must be identical, a test should pin the existing outputs before and after the change. It should cover the long constructor for negative, zero and positive inputs, checking that high is -1 or 0. It should also cover multiply on a spread of fixed-point values: small positives, mixed signs, and operands with bits set in every 32-bit half, so every renamed term contributes to the result.